The pay-success handling services set an advance pay type on each pay log, and they refer to that enum by a name, AdvancePayTypeEnum, that probably does not match the enum class actually in the fsc enums package. Where the name does not resolve, the module will not build and payment confirmation cannot run. I want every service that sets the advance pay type to refer to the enum that exists, so the module builds again. The branch rules and the stored codes must stay exactly as they are.

In this service, when a payment succeeds, the code fills in a pay log and chooses its advance pay type from two amounts. If the overdraft amount is zero and the advance amount is not, it uses ADVANCE_PAYMENT. If the advance amount is zero and the overdraft amount is not, it uses OVERDRAFT. If both are non-zero it uses ADVANCE_PAYMENT_DEPOSIT. Otherwise it uses PAYMENT_DAYS. In each case it stores the constant's getCode() value. The class it imports for this is com.zenronix.fsc.enums.AdvancePayTypeEnum. The enum in that package appears to be spelled AdvancPayTypeEnum, without the second "e", so the import probably does not resolve and the build fails.

The obvious alternative is to rename the enum class to the correct spelling. I am not doing that here. Renaming would touch the enum and every caller that already uses the existing name, and I still need to check how many of those there are. Pointing the references at the class that already exists is the smaller change. It leaves the conditions, the constant names and the codes exactly as they are. I change the import and the four constant references, and nothing else in the logic. I also need to confirm that the enum actually defines ADVANCE_PAYMENT, OVERDRAFT, ADVANCE_PAYMENT_DEPOSIT and PAYMENT_DAYS, each with getCode().

The same import and the same four assignments appear in FscPayResultConfirmDealPaySuccessAtomServiceImpl, FscUnifySettleDealPaySuccessAtomServiceImpl, FscDealPaySuccessAtomServiceImpl and FscDealPayResultSuccessAtomServiceImpl, so they need the same fix. Other files probably reference the old name as well, so I should search the whole project for AdvancePayTypeEnum. The first check is a clean compile. A test should then run all four amount combinations through the branch and check the expected code each time: advance only, overdraft only, both non-zero, and both zero. Because the comparisons use compareTo against BigDecimal.ZERO, the test should also include a zero written with a different scale and confirm it still counts as zero.